A seller adding a new ticket can set prices by day: open the by-day calendar, move to next month, pick a day (say the 10th), add a price row (name "成人", price 88, stock 30), and confirm. After sending the ticket, that day's price does not reliably come back from the server with the right date and price. Only the day the seller chose should be stored, under that date, at the price entered. Sellers who price only a future day in another month need that day to sell at the price they set.

The flow runs from TicketAddOne through the add_byday button into CalendarPlanPriceOnedayNew. From there, calendarRight moves to the next month, a day cell is picked, add_price adds a row, and tapping that row's name opens EditStorkActivity for the name, price1 and price3. rightbt hands the result back to the add form, and send posts the ticket. I still need to trace how the chosen day travels through this chain. I suspect the date is not kept exactly as picked. The server's scheduleDate is compact, with no dashes, while a LocalDate prints with dashes. So a format mismatch, or the date being read back from the current month's page instead of the shown month, are my first guesses. I'll confirm which one before changing anything.

I want to fix this where the add form builds its daily stock list for the request, not by patching the server to accept more formats. The client should send the date the seller saw, in the format the backend already stores. That keeps getTicketDailyStockInfoList consistent with the dates other flows such as buying probably rely on. If the calendar cells can't be found by their date, they may also need a tag holding the ISO date string, so a cell can be addressed directly. That needs a look in the calendar adapter.

On edge cases: only days that were actually given a price should be sent, so exactly one entry must come back, not one per visible day. Computing the day as now plus one month, set to the 10th, always gives a valid date, and it always crosses a month boundary, which is the case that matters here. Year rollover in December is covered the same way. A notice row and a validity span must also be filled in, since the form probably refuses to send without them.

The test in TicketTypeEditTest drives the whole flow as a seller. It waits for the add form to finish, then fetches the seller's ticket list and loads the stored detail. It pins three things: exactly one daily entry, a scheduleDate equal to the picked day without dashes, and a ticket price of 88.0.